Callers of the store and flow tasks, such as the print example and the datastore and flow tests, currently have to wrap their coroutine context in the opaque s7.p_2 scope type. They should be able to pass an ordinary kotlinx CoroutineScope instead, so the code reads naturally and matches standard coroutine usage.

Right now CoroutineTask casts its receiver to s7.p_2 and reads the context through h(). The store path does this when it builds the n0 message, and the flow path does it when it combines contexts with r.c. The store's own scope is read the same way through store.k.h(). The consumer launch casts actor.k_2 to s7.p_2. So every caller builds s7.p_2(coroutineContext) just to satisfy those casts. That is an unclear wrapper with nothing to add over a standard scope. I mean to cast to CoroutineScope and read coroutineContext everywhere. Callers then pass CoroutineScope(coroutineContext). This only works if s7.p_2 and whatever sits behind store.k and actor.k_2 really are CoroutineScope instances, which probably holds but still needs a look.

In the example I only need to add the import and swap the two constructions. The tests should pin down that an update through a plain CoroutineScope still reaches readers. They should also check that a channel flow still emits 1, 2, 3 in order.